The password-authorization response transformer provider still depends on dagger.internal.Factory and javax.inject.Provider. Sibling providers in the network layer are moving to the project's own AuthToken and BrickProvider contracts. This one should follow, so the graph wires it the same way and the Dagger/javax dependency can eventually be dropped.

Right now AuthorizeByPasswordRequestParamsProvider implements Factory<AuthorizeByPasswordRequest.ResponseTransformer>. It keeps the TrackCallback source in the field authParams, typed Provider<TrackCallback>, and takes that type in both the constructor and the static create. It is consumed by AuthorizeByPasswordRequestProvider, which is switching its passwordParams field to BrickProvider<AuthorizeByPasswordRequest.ResponseTransformer>. The TrackCallback it needs comes from NetworkCoreFactory, which now implements AuthToken<TrackCallback>. If this class keeps the old types, the wiring between these classes stops lining up. That only holds if AuthToken extends BrickProvider, which I still need to confirm.

The fix is a type swap and nothing else. I implement AuthToken, import unnamed.AuthToken and unnamed.BrickProvider, and retype the field, the constructor and create. The provider stays unresolved in the field, and field and parameter names stay the same. I'll leave the body of get() as it is, assuming BrickProvider exposes a get(). A test should build the transformer through create with a stub BrickProvider<TrackCallback> and check that the transformer it returns comes from that callback.